Pressing "check rate" on the callback screen always shows one fixed rate from the server, whatever number is entered. Users need the rate for the number they are about to call, because rates differ by destination. The check should report that number's own rate.

Right now the rate check on the callback screen shows a single server-wide rate. The test only confirms that the label reads callback_rate_str followed by h.server.rate. It never puts anything into edittext_entry_callingnumber, so it cannot tell whether the entered number affects the result. The cause is probably that the rate request does not send the called number, or that the fake server returns one value for every request. I need to send the number typed into the calling-number field with the request. The test server has to look rates up per destination instead of holding one shared rate field.

The test should check two different destinations in a row, a Hong Kong number and a UK number, each with its own expected rate. That way a request that ignores the number cannot pass by chance. Between the two checks I clear the rate label, so the wait does not succeed on the previous result. The assertion is the callback_rate_str prefix followed by that destination's rate.